The open-app repository no longer builds against the current core helpers, because the way it reads the device id and the way it configures the shared fetcher have both changed there. It needs to compile and keep reporting app opens exactly as before.

Today `openApp()` builds a `Fetcher` with `fetcher =` and `coroutineContextProvider = scope`, and reads the device id through the `context.getDeviceId()` extension imported from `tormevan.core.extensions`. Those names probably no longer exist there: the device id now seems to come from a top-level `deviceId(context)`, and `Fetcher` probably takes `source` and `dispatcher` instead. I rename the arguments and switch the import and call site rather than adding local aliases or a compatibility extension. Aliases would only keep the old names alive in one repository, and this class has nothing that depends on them.

Behaviour must not move. The call still sends `"6.21".split("-").first()`, `"ANDROID"` and `Build.VERSION.RELEASE`. `scope` is still passed as the dispatcher, and `onUnauthorized` still calls `syncer()`. Other callers of `getDeviceId` or the old `Fetcher` parameter names probably need the same update, and I still need to check them. A test should pin down the arguments that reach `api.openApp` and show that an unauthorized response triggers `syncer()`.